The delete-confirmation dialog is supposed to cap the app list at the large view size, so that selecting many apps does not stretch the dialog past the screen. The cap never takes effect, because the list's height is checked before the list has been laid out. The list should stop growing at that limit and scroll inside it, while short lists keep their natural height.

Right now the dialog sets up `rclAppChoice` with its LinearLayoutManager and adapter. Straight after that, in the same call, it compares `rclAppChoice.getHeight()` with `maxHeight`, which is read from `R.dimen.size_view_large` in pixels. At that point no measure or layout pass has happened yet, so the height is almost certainly 0. The comparison is therefore always false and the layout params never change. The fix is to run the same check after layout. Posting a Runnable to `rclAppChoice` queues it to run after the pending layout pass, which probably happens when the dialog is first shown. That means the anonymous class captures `maxHeight`, which it can do because `maxHeight` is never reassigned; marking it final just makes that explicit.

I prefer this to a one-off global layout listener because it is the smallest change, and I don't need to remember to remove anything afterwards. A more involved alternative would be to clamp the height in a custom onMeasure or to make the layout manager measure its own items. I don't think either is worth it here.

A list that is shorter than the limit keeps its natural height. A list that is taller gets a fixed height of `(int) maxHeight` and scrolls inside that. One edge case remains: if the runnable runs before layout has actually happened, the height is still 0 and nothing is clamped. So a test should open the dialog with enough selected apps to go past `size_view_large`, let the main looper settle, and assert that the list height equals the limit. A second case should check that a short list is left alone.